In the edit-address screen, the code that centers the map on the current location uses vague local names (`cp`, `newPosition`), and the add-address screen uses `c` for the same job. I want these renamed to clear, matching names in both screens so the shared logic is easy to read and compare. Behavior must stay the same.

In the edit-address activity, the camera-centering block falls back to a fixed coordinate when there is no current location. It builds a CameraPosition inside a try block with target currentLatLng and zoom 15.0F. In a second try block it calls googleMap.animateCamera with that position. The comment there notes that googleMap is only assigned in onMapReady and can still be null, and both catch blocks swallow the error. The names are the problem: `cp` for the position and `newPosition` for a builder mislead the reader. The add-address activity does the same work with a builder named `c`.

I rename the locals to `position` and `builder` in both activities. `position` already appears in the add-address code, so the two screens will match. This is a pure local rename. The try/catch structure, the zoom values (15.0F here, 15 there) and the null handling stay as they are. The change touches only local identifiers, so nothing outside needs updating. No new test is needed beyond confirming that both files compile and the map still centers as before.